Three display and limit problems on the recharge/withdraw screen. Bank logos fail to load when their path has folders. After a successful recharge, the new balance can show float noise or scientific notation instead of a clean amount. Before the balance has loaded, the withdrawal cap is treated as a real figure rather than unknown. Each should behave correctly so users see their bank and an accurate balance.

The bank logo path from GetBankInfo is passed whole through URLEncoder.encode and appended to HttpUtil.URL. That turns every '/' into %2F, so a nested path becomes one encoded segment and the image request misses. I still want spaces and other characters escaped, so I keep the encoding and turn %2F back into '/'. That is less work than splitting the path and encoding each segment. The same logo code in RenZActivity and MyBankActivity gets the same fix so they all build the address one way. After a recharge, the balance is tv_money's text plus the entered amount, both read as Float and concatenated with "". Float sums show noise digits, and large values print as "1.0E7". I'll parse both as Double and format to two decimals. That keeps the text parseable for the next addition, though String.format follows the default locale, which is worth a check.

MAX_MARK is only declared, so it starts at 0 until the balance arrives. I'll start it at -1 to mean "balance unknown, no cap". The code that compares the amount against MAX_MARK probably needs a look so it skips the check when the value is negative. Tests should cover a logo path with folders, a recharge whose sum used to print noise, and a withdrawal attempt before the balance loads.